The theme's colour constants are being renamed from a lowercase prefix (colorFF252525, colorFF000000 and the like) to a capitalised one (ColorFF252525, ColorFF000000), which fits Kotlin's naming convention for top-level Compose colour values. Until every caller is updated, the inventory feature cannot build against the theme module. The bottom-sheet preview singleton still imports and uses the old lowercase names, and its KDoc and inline comment mention them too. It needs to compile again and keep drawing exactly the same colours.

The bottom-sheet content holder wraps InventoryEmptyBottomSheetContent in a Box. The Box has a colorFF000000 background and 16dp of top padding. The inner content gets a modifier that fills the width, clips to a 12dp top-rounded shape and then applies colorFF252525 as its background. Both colours come from ui.foundation.theme. That module's public names now start with a capital letter, so these two imports probably no longer resolve and the file fails to compile.

The fix is a plain rename of the two imports and their two uses. Nothing else changes: the modifier order, the padding, the corner radius and the positional arguments all stay as they are. I could leave the KDoc line and the inline comment about colorFF252525, since they are only text. But they name the constant directly, and a stale name would send readers looking for an identifier that no longer exists, so I'm updating both. A typealias or a deprecated lowercase alias in the theme would avoid touching callers. That isn't my call from here, and the other inventory files, such as ChipKInventoryEmptyView, the offset statement header and InventoryEditDate, are already moving to the capitalised names, so I'll stay consistent with them.

Because the constants only change names and not values, rendering should not change. A screenshot or preview test of this lambda should confirm that the black strip above the sheet and the dark-grey fill with its 12dp rounded top corners look the same as before. Beyond that, the main check is that the module compiles. A grep for remaining lowercase colorFF references in the feature would catch any callers I've missed.